There are two declarations of `StateSource`: one in the stubs file next to the layout-result types, and a fuller one elsewhere with `secondaryValue`, `detailValue` and `extraValue`. They clash, and `ReminderLambda` (kind 13) needs the `getValue()` read. There should be one `StateSource` that offers both.

The stubs file declares `interface StateSource { fun getValue(): Any? }` under the "Kinds 13-14, layout results" comment, beside `StateValue`, `StateType` and `StateModel`. Another file already declares a fuller `StateSource` with `secondaryValue`, `detailValue` and `extraValue`. Two declarations of the same name in one package probably clash as a redeclaration. If they are in different packages, callers get whichever one their imports pick. Either way, kind 13 reads `getValue()`, which only the stub has.

I'm keeping the fuller interface as the single definition. I add `getValue()` to it, with a note that it serves ReminderLambda kind 13, and delete the stub. Keeping the stub and dropping the other would lose the three properties. Any implementer of the merged interface now has to supply `getValue()` as well, and I still need to check those classes. I also append a trailing newline to the stubs file. A compile of `ReminderLambda`'s kind-13 branch against the single interface is the check that matters, since the rest of that class's imports are changing too.